The dashboard subscription dialog's OK listener still builds its analytics properties with the unclear `o2.e` pair type. Other code is standardizing on `kotlin.Pair`. It should switch too, so the pair type stays consistent and these call sites keep compiling as the old type goes away.

Today `DashboardOkClickListener` dismisses the dialog and then fills a two-element `o2.e` array. The first entry is "expired" paired with a yes/no/none string, and the second is "OK" paired with the same kind of string. It passes the array through `h.i.a.b.e.f.b.j` into `AnalyticsTracker.trackEvent` with the event name "app: dashboard | QBO subscription message: viewed". The project is moving every pair construction and import from `o2` to `kotlin.Pair`: header maps in the API clients, `DeviceInfo2.DENSITY_NAMES`, and the subscription "learn more" listener. This file is one of the remaining holdouts.

The fix is just a type swap: the array declaration and both constructors become `kotlin.Pair`. The keys, the yes/no/none branching and the event name all stay as they are. I'm not adding a wrapper or alias, because the sibling files are switching directly. I still need to check that `h.i.a.b.e.f.b.j` accepts `kotlin.Pair` varargs. A test should pin down that tapping OK tracks the event with expired=yes and OK=yes.